Tapping the live app control in the player does not open the live app's link. It opens whatever `playerView.presenterOf().ratingView` holds, which is unrelated to live apps. The tap should open the URI the listener was created with, so the live app actually launches.

`SyriNiaPlayerViewLiveAppListener` receives a `uriString` in its constructor, but only as a plain parameter, not a property. `onLiveAppClick` sends the "liveapp" click event with `liveAppId`. It then calls `IntentUtils.openLink` with `playerView.presenterOf().ratingView`. So the link that opens comes from the rating view on the presenter, not from the live app URI. Because the constructor value is never stored, it cannot be reached from the click handler, which is probably how the wrong value ended up there.

The fix is to make `uriString` a `private val` and pass it to `openLink`. Passing the URI in is clearly meant to be the source, so I won't look for another value on the presenter. The click event still fires before the link opens, as the comment requires. A test should check two things on a click: `sendClickEvent` is called with `liveAppId` and "liveapp", and `openLink` then receives exactly the constructor's `uriString`. I should also check whether callers pass an empty or null-derived string.